The detail and list view models in com.ixvaria.ui.viewmodels, including MovieDetailViewModel, extend a base class called l0 and expose their results through a holder type called c0 with a method named i. These names say nothing about what they do, and AnimeViewModel already extends the AndroidX ViewModel while still using c0, so the package is inconsistent. The view models should be plain AndroidX lifecycle view models that publish observable LiveData. Screens would then observe them in the usual way, and the code would be readable and maintainable by anyone who knows Android lifecycle components.

Right now MovieDetailViewModel extends l0 and holds five final c0 fields: media, castResult, similarResult, report and resume. Each Rx chain does subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then cache(), and hands results to a method reference like media::i, with errors going to onError6. The same pattern appears in SerieDetailViewModel, StreamingDetailViewModel, MoviesListViewModel and AnimeViewModel, except that StreamingDetailViewModel's chains skip cache(). From the names alone it is unclear what l0, c0 and i mean. The fields are public, so every screen that observes them depends on those names.

I want the base class to be androidx.lifecycle.ViewModel and the fields to be MutableLiveData. I will construct each field with new MutableLiveData<>() and leave the generic types as they are: Media, CreditsResponse, HomeContent, Report and Resume. I considered exposing a read-only LiveData getter next to a private mutable field. That is the idiomatic split, but callers reach the public fields directly today, and this change should be a type swap, not an API redesign. Keeping the fields public and final as MutableLiveData means callers only change the type they see.

For delivering values I'll use postValue instead of setValue. The chains already observe on the main thread, so setValue would work too. postValue is also safe if a chain ever loses its observeOn or is called from a background thread, so I'll use it for every subscriber here. The error handlers and the repository calls stay the same.

One edge case matters. postValue coalesces values: if two values are posted before the main looper runs, observers see only the last one. For these single-shot requests through cache() that should be harmless. In StreamingDetailViewModel, however, gridMedia receives content.popular from one chain and a filtered stream list from another. Those chains are separate requests, so coalescing would only drop an intermediate value that was about to be replaced anyway. I also need to confirm that onCleared still runs on the new base class so the CompositeDisposable gets disposed.

Outside this class, the same conversion has to happen across the sibling view models so the package is consistent. Every fragment or activity that reads these fields probably needs a look, in case it calls c0-specific methods that will no longer exist after the swap. View model factories that build these classes should keep working because the constructors don't change, but that is worth checking too. For tests, I'd use InstantTaskExecutorRule and trampoline Rx schedulers with a stubbed DownloadRepository. The tests should check three things: calling the movie detail, report, similar and cast loaders delivers the repository's value to the matching LiveData; an error reaches onError6 and leaves the LiveData unset; and clearing the view model disposes its subscriptions.